The app's Glide module is written against opaque, unclear single-letter types instead of Glide's public module API, so it does not plug in as a normal app module. It should be a standard app-level Glide module that makes OkHttp handle network URL loads, in line with the other Glide classes now using public names.

Right now MyAppGlideModule extends j1.a_2 and overrides a(Context, c_2, j_2), handing an OkHttpUrlLoader.Factory to registry.i. It sits next to GlideRequestBuilder and GlideRequestManager, which, like HelperFragment in the app's fragment package, are also moving to RequestBuilder, RequestManager and Glide's public names. So I'll make it extend AppGlideModule and override registerComponents(Context, Glide, Registry). The context and builder stay unused, as the existing comment says.

The public Registry needs model and data classes. The OkHttp factory loads GlideUrl into InputStream, so I pair those with it. I use replace rather than append or prepend so OkHttp becomes the only GlideUrl-to-stream loader. The default HTTP loader would otherwise stay registered. b() probably has no counterpart on AppGlideModule, so its @Override has to go for the class to compile. I leave its body untouched. A test should check that registerComponents really overrides the base method and that a URL load goes through the OkHttp loader.